In the app list, a row that gets recycled for another app can end up showing the wrong icon. If the earlier app's icon is slow or fails, its late result overwrites the new app's icon, or swaps it for the default logo. Each row should show only its current app's icon.

Right now getView captures the row's holder in a final local and passes a callback to AsyncImageLoader.loadDrawable. When the callback fires, it sets the drawable on holder.appIcon, or the fallback when the drawable is null. The comment claims this keeps a late callback from touching another row, but capturing the holder does the opposite. When the ListView reuses a convertView, the old callback and the new one hold the same holder. Whichever finishes last wins, even if it belongs to the previous item.

I'll tag appIcon with the URL it is waiting for, right before starting the load. The callback then returns early unless its imageUrl equals the view's current tag. That test covers both the success and failure branches, so a late failure can't put the default logo over a valid icon. I prefer this to cancelling requests, since the loader probably has no cancel API. A test should reuse the first row for the second item while the first URL hangs, then let that load fail. The icon must still not be app_logo.